GardenConfirmBox still gets its confirm prompts (plant seed, empty, imprint) from the old GameManager string lookup in core. Other screens now read string resources through a shared text helper. This dialog should use that same helper so string access works one way everywhere and the old dependency can be retired.

Today GardenConfirmBox imports core.GameManager and resolves its three confirm messages with GameManager.getString. The cases are CONFIRM_PLANT_SEED, CONFIRM_EMPTY and CONFIRM_IMPRINT, keyed by R.string.garden_dialog_confirm_*. Other classes such as CalendarGrid, MixGameAssets and BattleActorAbstract are moving to app.text.GameHelper, with getStringResource for ids and getStringByName for names. Those files imported GameManager from different packages (game, c2), so the old access point is spread out. I switch the import and the three calls to GameHelper.getStringResource. The resource ids and the switch stay the same, so the returned text should be identical.

I could keep a thin GameManager wrapper. That leaves two paths to the same strings, so I migrate the caller directly. I should check with a search whether any other GameManager use remains in this file or nearby. A test should confirm that each confirm type still returns its expected localized string.